The client-side HUD handlers in ClientEvents have unclear names. One is a numbered placeholder, onRenderGui1, and the other, onRenderGuidistance, has inconsistent casing. A reader can't tell which overlay each one draws. They should be named after what they render, the world day and the distance moved, to match the naming cleanup happening across the mod.

ClientEvents has two RenderGuiEvent.Post subscribers. The one under the "render day count" comment is called onRenderGui1, which says nothing about its job. The one under the "render foot diagnostic distance" comment is onRenderGuidistance, with a lowercase d that breaks camel case. Both are public static methods marked @SubscribeEvent. Forge probably finds them through the annotation and their parameter type, not their names, so I can rename them without changing how they are registered or the order they run in. I'll call them onRenderGuiDay and onRenderGuiDistance so their purpose is obvious. The bodies stay as they are, including the early returns when there is no player, when the HUD is hidden, or when the world day is negative.

The same naming pass also touches registerAtrributes, limit_less_money and money1 in other files. I still need to grep for any direct callers of the old ClientEvents names, though probably there are none. A test only needs to confirm that both overlays still render under the same conditions as before.